The naming around loading and timing animations is hard to follow. The Animation constructor's parameter is called viKey, a local in the frame-start lookup is called seqT, and IntTable.valueAt names its argument zone. These names say nothing about what the values are. Rename them so the code reads plainly, with no change in behaviour.

Today the Animation constructor takes an int called viKey and passes it straight to Loader.openStream. Nothing in the class uses it as anything but the id of the resource to read width, height and duration from, so resourceId says what it is. In startTimeOf, the first IntTable found among the layers is cast into a local named seqT and asked for valueAt(index - 1). Calling that local table is enough. The parameter of IntTable.valueAt is called zone, but every caller passes a frame index, so it should be index. That also makes startTimeOf read consistently.

All of this is renaming only. The bounds check in valueAt stays the same: a negative index or one at or past values.length still returns scene.duration. I keep the logic as it is rather than tidying it, so behaviour cannot shift. Locals and parameter names are not part of any binary interface, so callers need no edits. A test only has to confirm that start times and out-of-range lookups return the same values as before.